Three things are wrong on the downloads screen. The back arrow in the image viewer's toolbar does not reliably return to the downloads list; only the system back button is exercised today. There is no way to open a downloaded file in an app of the user's choice: each row's menu needs an "Open with…" entry that offers the file with its real type and grants read access, and shows a clear message when the file cannot be opened. Finally, confirming a cancel on a running download should remove it from the lists and the file count at once, not when the transfer stops.

Today the downloads test leaves the image viewer with `inbrowser.onBackPressed()`, so nothing checks the toolbar's own back arrow. I want `tapBackArrow` on `R.id.viewer_toolbar` to land back on `DownloadsPostAndroidQFragment`, so the arrow has to pop the viewer the same way system back does. The helper is probably shared with the headers screen, where the same check on `R.id.headers_toolbar` is made. Simulating the arrow tap, rather than calling the activity's back method, pins down the toolbar's navigation listener itself.

For "Open with…" I reuse the content URI that plain "Open" already builds, under the `nu.draranor.inbrowser.beta.provider` authority, rather than making a second path. The started intent carries that same URI, the MIME type `application/pdf` for old.pdf, and `FLAG_GRANT_READ_URI_PERMISSION`; without the grant the receiving app could not read the file. Reading the URI through the content resolver and comparing it with the bytes of "old.pdf" shows the provider serves the real file. For an entry that cannot be opened, which row 0 probably is in this fixture, the user gets the `unable_to_open_file` snackbar and no crash. I still need to check exactly why row 0 fails.

On cancel, the current flow probably keeps the row until the background task notices the cancel and finishes. The test holds the worker on a `release` latch, so I can assert the state right after confirming the dialog. At that point both `downloaded_current_list_recyclerview` and `downloaded_list_recyclerview` must have zero items, and `filebrowserPathStatistics` must read "0 files.". Only after `release.countDown()` do the `download_canceled` snackbar and the deletion of big.bin follow. So the adapters and the statistics have to drop the entry as soon as the cancel is confirmed, rather than waiting on the task's completion callback.

Other tests in the suite change alongside this one, and `DownloadsPostAndroidQFragment` is now imported here for the type check.